The album list adapter sets up its album name label with bare numbers for the layout width, height and gravity. Someone reading it has to look up what -2 and 19 mean. The code should state its intent plainly, with no change to how the label is sized or placed.

When a row in CustomAlbumSelectAdapter inflates its view for the first time, it builds a FrameLayout.LayoutParams for the album name TextView. It passes -2 for width and height, sets gravity to 19, and uses sizeItem as the left margin. -2 is the value of WRAP_CONTENT, and 19 is LEFT (3) combined with CENTER_VERTICAL (16). So the behaviour is correct, but the meaning is hidden. The other files being tidied at the same time have the same habit of literal -2, -1, SDK levels and request codes.

I will replace the numbers with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.CENTER_VERTICAL, which means adding a Gravity import. I am keeping LEFT instead of START so the value stays exactly 19 and RTL handling does not change. The width, height and gravity values and the margin all stay the same, so there is nothing new to test. At most, a check could confirm the label still wraps its content and sits left-aligned and vertically centred.